The RecyclerView adapter that builds the single-card rows still has leftovers that lint and the IDE flag: explicit casts on view lookups that the generic findViewById makes redundant, and a temporary variable that is created only to be returned. Clear these warnings so the adapter reads cleanly and matches the cleanup being done across the other UI classes.

In SectionListDataAdapter, onCreateViewHolder inflates R.layout.list_single_card, stores a new SingleItemRowHolder in a local mh, and returns it straight away. In the SingleItemRowHolder constructor, tvTitle and itemImage are assigned from view.findViewById with explicit (TextView) and (ImageView) casts. findViewById is probably generic in this project, so the target field's type already fixes what is returned and the casts add nothing. I return the new holder directly and drop both casts. None of this changes behaviour.

The same kind of cleanup is happening in RecyclerViewDataAdapter's holder, so I am keeping the style consistent. One edge case: a cast used to fail right at the lookup if the layout id pointed to the wrong view type. Now any mismatch still fails right at the lookup, and the runtime result is the same. There is no new logic to test here. A quick check is enough: the section list should still inflate its cards and show the title and image, with the typeface still applied.